On the order tracker screen, the tracking ID, carrier and location rows appear as soon as order data arrives, even when they have no value, which leaves empty labels on screen. Each of these rows should stay hidden unless its value is actually known.

In `setDataList` I start by calling `ViewExtKt.beVisible` on six views: `txtTrackId`, `txtTrack`, `txtCarrierName`, `txtCarrier`, `txtLocationName` and `txtLocation`. The comment says they were hidden in `getIntentData` and come back whenever order data arrives, before their values are known. So an order without a tracking ID, carrier or location still shows the label pair with nothing useful in it. I'm inferring that from the comment; the rest of the method still needs a look.

The fix is to call `beGone` on those six views at the top instead. A later part of the method should then make each pair visible only when its value exists. That part is outside this hunk, so I need to confirm that each field's branch calls `beVisible` on both its label and its value. If it doesn't, those rows would stay hidden even when data is present. Resetting the views to gone on every call also fixes updates: a repeated `setDataList` call with a field that has since dropped out no longer leaves the old row on screen.

A test should check that each row is hidden when its value is missing, shown when it is present, and hidden again after an update that removes the value.